When several deep-link push notifications are showing, tapping an earlier one opens the link of the most recent notification instead of its own. Each notification should open the URL it was posted with, so users land on the content they chose.

Right now the content intent builder puts the payload extras on the intent and asks PendingIntent.getActivity for a pending intent with the fixed DEEPLINK_REQUEST_CODE and FLAG_UPDATE_CURRENT. The system matches pending intents by request code and intent identity, and extras don't count toward that match. So every deep-link notification shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. That is why every notification opens the newest link.

I'll make the request code depend on the link by adding the hash of the payload's "url" string to DEEPLINK_REQUEST_CODE, falling back to 0 when there is no url. FLAG_UPDATE_CURRENT stays, so a repeat of the same link still refreshes its extras. I could use a random or incrementing code, but that would leave pending intents piling up, and it would mean a repeated link no longer reuses its slot. Hash collisions between different URLs are possible but rare.

A test should post two notifications with different urls and confirm each pending intent carries its own url. It should also confirm that posting the same url twice gives the same request code.